The home view model mapper is written against Rx names that are hard to read: an unclear `e` interface, a `call_2` method, and `Observable.B` and `apply` calls. It should use the standard RxJava function and operator names, so the mapper reads clearly and plugs into ordinary Rx chains like the sibling mappers.

Right now `HomeViewModelMapper` implements `DeferredTask` and an interface named `e` through a `call_2` method. That method casts its input to a `Pair` and `target` to a `K3HomeViewModel`. It then returns `waitRequestDone().apply(Observable.B(pair))`. I read this as: wrap the pair in a single-item observable and emit it once the view model's pending request is done. The names `e`, `call_2`, `B` and `apply` are unclear. They also keep the class from matching plain RxJava usage.

I'll switch to `Func1` with `call`, and write the body as `waitRequestDone().andThen(Observable.just(pair))`. The behaviour stays the same and now reads plainly. `waitRequestDone` probably returns a Completable, which is why I use `andThen` rather than `map` or `flatMap`. One consequence to keep in mind: if the request errors, the pair is never emitted and the error goes on downstream. The other mappers that share the `e` interface must move in the same step, including `FeedCountFunc`, `PrefetchTask`, `HomeFeedFunc`, `CardRequestMapper` and `CommonListLoader`. Otherwise callers that expect one function type will break. A test should check that the pair is emitted exactly once, and only after `waitRequestDone` completes.